Request ids can come out wrong when several dispatchers send requests at the same time: two requests can get the same id, or the counter can skip its wrap back to 1 and hand out an id past 255. Each request needs a distinct id in 1–255.

Today the id comes from a read, increment and wrap check on requestCounter. That runs under the dispatcher's request lock, which only makes senders on the same dispatcher wait for each other. Since requestCounter is probably static and shared by every HostFunctionDispatcher, senders on two instances can run that step at once. They can read the same value and reuse an id. Or one can move the counter to 256 and the other to 257 before the reset runs, so the check `== (char) 256` never matches. Then ids grow past 255 instead of wrapping to 1.

I'll guard the increment and wrap check with a monitor on HostFunctionDispatcher.class, since the counter belongs to the class and the instance lock is the wrong scope. An atomic counter would need a compare-and-set loop to keep the wrap rule, and one short class-level block is simpler. The per-instance lock stays as it is, so one pending request per dispatcher still holds. I still need to check whether anything else reads or resets requestCounter, because it must use the same monitor. A test should run many threads across several dispatcher instances and check that every id lies in 1–255 and that the counter wraps cleanly after 255.